The mixing test class knows privately how to get from the menu to mixing step one, how to play a mix with a chosen apple variant, and how to reach step three. A new decoration-scene test needs the same route, and then some: all four mixing steps, ending on the decoration scene. Copying those taps and drags into a second class would let the two drift apart whenever a coordinate or timing changes. The route through the game should be written once and shared, so that every test class walks it the same way.

Today the mixing test class keeps its own helpers. One covers reaching step one: idle 2.5 seconds, tap the start button at 48,49, idle 0.3. One covers mixing: tap the apple button for the variant from a four-entry X table, drag candy, milk and sugar onto the plate, then stir with a multi-point drag. One covers reaching step three: mix variant 2, tap the arrow, wait 11.1 seconds, tap the next arrow. The class uses them across its five tests, calling mix with variants 1, 3 and 4 as well.

The need comes from the decoration tests I'm adding. They begin where mixing ends, so they have to replay the whole mixing sequence before they can start. The helpers are private to the mixing test. The natural home for them is the shared test driver, which already owns tap, drag, idle, back and the scene lookup. So I move toStepOne, mix and toStepThree into the driver as public methods, along with the apple-button X table. Next to them I add a route on to decoration: dip the first apple, tap the arrow, drag, tap the final arrow. A common base test class would also work. Every test already builds its own driver, though, and putting the moves on the driver keeps the tests as plain composition, with no inheritance. It also means the decoration test can call one method from its constructor.

In this class the change is mechanical. The private helpers and the X table go away, and each call becomes driver.toStepOne(), driver.mix(n) or driver.toStepThree(). The moved bodies must keep exactly the same coordinates, delays and ordering, because the assertions here depend on them. Examples are MixingScene1.value becoming 4, candyinplate showing tile 9, and the 11.1-second wait for the timer. The mix method indexes the table with variant minus one, so variants 1 through 4 map to the four buttons. The back-key test still taps 12,11 by hand before calling mix(1). I leave that literal alone: it stands for tapping a button while the dialog is up, not for a variant pick. The drags and taps that lie outside the shared helpers also stay in the tests, because they are assertions about behaviour, not navigation.

Nothing outside the tests needs to change for this refactor. The app-side changes to decoration capture, sharing and backgrounds ship alongside it but are separate. I should still confirm that nothing else refers to the removed private methods. That is probably true, since they were private.

The tests pin this down themselves. The mixing tests must pass unchanged through the shared driver, which shows the move kept the behaviour. The decoration tests then depend on toDecoration actually landing on the decoration scene, and one of them asserts that the decoration scene is the current one. If any step in the shared route breaks, both suites fail together, and that coupling is the point.